The image state classes (ImageState and its Empty, Loading, Success and Error subclasses) spell out androidx.compose.ui.graphics.painter.Painter in full at every field, constructor, getter and local. This makes them noisy and harder to read. The Painter type should be referenced cleanly, with no change in behaviour.

Today SuccessState writes the fully qualified androidx.compose.ui.graphics.painter.Painter for its painter field, its constructor parameter, its getPainter override and the local in hashCode. The same pattern repeats in ImageState, EmptyState, LoadingState and ErrorState. Nothing else in the package seems to be named Painter, so the qualification probably isn't there to avoid a clash. I'll add a single import of the Painter type to each file and use the short name. This is purely cosmetic: the types, signatures and hashCode arithmetic (painter hash times 31 plus result hash) stay the same.

It has to change consistently across the abstract ImageState and every subclass so the overrides still read uniformly. I should check that coil's SuccessResult and ErrorResult don't expose a conflicting nested Painter name. Null handling in LoadingState and ErrorState is untouched. Existing equals/hashCode tests should keep passing unchanged; no new test is needed beyond a compile check.